MainPresenter, which checks for app updates, downloads the new APK and loads the award and activity-window data, calls methods with unclear one-letter names like `.a(...)`, `.b(...)` and `.c(...)`, and a class named `ax`. These do not match the public APIs of RxJava, the support library, OkHttp or FileProvider, so the presenter probably does not build. The class should use the real library calls. The update check, the download-progress notification, the APK install prompt, and both data loads should behave exactly as they were meant to. The same cleanup is needed wherever the download-notification code is repeated.

Right now the presenter calls `.a(new Observer() {...})` on the observables returned by `fetchCheckVersion`, `fetchAwardFresh` and `fetchActivityWindows`. It then passes each result to `subscriptions.a(...)`. The download path builds its PendingIntent through a chain that starts at `ax.a((Context) activity)`. It configures a `NotificationCompat.Builder` only through `.a`, `.b` and `.c`, calls `createHttpClient(null).b()` for the OkHttp client, and calls `FileProvider.a(...)` for the install URI. None of these names fit the RxJava, support-library, OkHttp or FileProvider APIs the code imports. So the fix is to restore the real method names so the code compiles and does what the surrounding logic clearly expects.

I can tell what each call should be from its arguments and its place in the chain. On an Observable, `.a(Observer)` is `subscribe`, and on the composite, `.a(Subscription)` is `add`. The `ax` chain takes a context, then a class, then an Intent, then a request code and flags. That is `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. On the notification builder, the overloads differ by type: `.a(int)` with a drawable is `setSmallIcon`, `.a(PendingIntent)` is `setContentIntent`, and `.a(int, int, boolean)` is `setProgress`. For the three string calls, the order `.a`, `.b`, `.c` maps to title, content text and ticker. That agrees with the text itself: "正在下载更新..." is the title and "正在下载更新包..." is the body. The no-argument `.a()` passed to `notify` has to be `build()`, and the same holds for `.b()` on the OkHttp builder. The FileProvider call with a context, an authority and a File is `getUriForFile`.

I considered sending the progress notification through the shared helper that shows a one-tap notification. I rejected it. That helper posts each notification under a new id with auto-cancel, while the download needs to update the single notification with id 18 on every `onProgress` call. A wrapper layer would only hide the same library calls. The smallest correct change keeps the structure and swaps in the real names, so behavior does not move.

There are a few things to watch. The overloads must resolve to the intended setter, because swapping title and text would still compile. The progress update keeps its current shape: percent is `progress * 100 / total`, the text reads "已下载:" plus the percentage, and the notification is reposted under id 18. The install branch for `Build.VERSION_CODES.N` and above still builds its authority as the package name plus ".provider". I still need to confirm the manifest declares a provider with that authority. `TaskStackBuilder` probably needs an import from the support package, which I should check against the existing imports.

The same pattern appears in `WelfarePresenter` and in `ActivitySetting.downloadApk`. That covers the subscribe/add calls, the TaskStackBuilder chain, the notification setters and the OkHttp `build()`. I should fix those in the same pass so no file is left with the unclear calls. Other files may have the same issue and still need a look.

The first test is that the module compiles. Beyond that, a test should confirm that the notification built during a download has the expected title, text, ticker and progress values. It should also confirm that each load method adds its subscription to `subscriptions`, so unsubscribing on teardown cancels the in-flight requests. The PendingIntent should open `MainActivityV4`.